The transfer service misbehaves when more than one connection is registered. The ACK and CANCEL subscription handles are stored once for the whole service. A second registration overwrites them, and unregistering one connection can detach the other or crash if the id is unknown. The connection registry and the progress counter are also touched from the transfer thread and from callers with no coordination. Transfers dropped by cancellation or by service shutdown are never closed. Each connection should manage its own subscriptions, shared state should stay consistent, and discarded transfers should release their resources.

Right now the service keeps a single mAckCookie and a single mCancelCookie as fields. registerConnection overwrites them every time a new connection id comes in. unregisterConnection then uses whatever happens to be stored, calling unregisterNotify on the receiver looked up by id. With two connections, registering the second loses the first one's cookies. Unregistering the first then passes the second receiver's cookie, and it clears the fields, so the remaining connection can never be cleanly detached. If the id is not registered, mConnectionReg.get(id) returns null and the unregister path throws.

The natural home for the cookies is ConnectionInfo, which already pairs a receiver with a sender per id. I'll move mAckCookie and mCancelCookie there and fill them in when the ConnectionInfo is created. unregisterConnection will look up the info once, null-check it, and clear each cookie on the info itself. Keeping a map of cookies keyed by id beside the registry would duplicate what ConnectionInfo is for, so I'm not doing that.

mConnectionReg is a SparseArray, which isn't thread-safe. The transfer thread reads it while binder callers register and unregister. I'll make registerConnection and unregisterConnection synchronized on the service, and wrap the thread's lookup in synchronized (TransferService.this) so all three use the same monitor. I'm using the object monitor rather than mLock because mLock backs the mStateChanged condition the thread waits on. I don't want registry calls tangled up with that wait/signal protocol. onDestroy's mConnectionReg.clear() stays unsynchronized. It runs after the transfer thread has been joined (or the join was interrupted), so I'm leaving it alone for now, but that's worth a second look.

mProgress.progress is a long that gets incremented from the transfer thread while reading chunks, and from the ACK handling path when a transfer is already finished or resumes at an offset. Long increments aren't atomic, and += is a read-modify-write anyway. I'll take mLock around the chunk increment. For the two ACK-path increments I'll add a small private addProgress helper that does the same. setTransferSize still writes total without the lock. Whether readers of progress also take mLock still needs checking, or the reader can still see a torn value.

Resource release: cancelTransfer(int) currently calls getRemoveTransferFromQueue and throws the result away. A transfer that was already opened keeps its file handle. I'll take the returned pair and call close() on it if it isn't null. In onDestroy, every pending transfer in mTransferQueue gets close() before the queue is cleared. I need to check that Transfer.close() is safe on a transfer that was never opened, because queued items may still be in their initial state. I also need to check whether the queue can be touched by other threads during onDestroy while I iterate it.

For tests: register two connections with distinct receivers, unregister one, and assert that only that receiver's two notifications were removed, with the right cookies. The other connection should still get ACK/CANCEL. Unregistering an unknown id must not throw. Cancelling a queued transfer should invoke close() exactly once, and destroying the service with pending transfers should close each of them. A concurrency test that drives chunk reads and ACK-driven progress from several threads should end with progress equal to the sum of the deltas.